The sample activity names its callback parameters in ways that misdescribe them. The remove-ads setup callbacks call their flag "enabled", the full-screen click callback calls its flag "clickSuccess", and other parameters carry placeholder names such as "i", "arg0" and "myAdPositioning1". The helper interface's own documentation also claims these booleans report a failure. Developers copy this sample, so misleading names invite wrong handling of the remove-ads mode or of whether a bonus was earned. Parameter names and docs should state what each value actually means. Nothing should change in behaviour.

Today the activity builds its MoPub ad adapter from a local positioning object called myAdPositioning1. Its ad-loaded listener takes an int named "i" in both onAdLoaded and onAdRemoved. It implements the mediation helper callbacks with names that disagree with the interface: setupNativeFBAds, setupNativeMopubAds and setupNativeAdmobAds take "enabled", onCompleteClickFullAds takes "clickSuccess", and the native-ad callbacks use "arg0" for the MoPub ad and the Facebook Ad. The interface itself calls all of these booleans "hasError", and its comment says boolean flags report a failure. So the interface and the implementation each tell a different story. Per the corrected interface wording, the three setup flags carry the remove-ads mode and the full-ad flag carries whether a bonus was earned.

I'll fix this by renaming. On the interface, the setup flags become isRemoveNative, the click flag becomes isQualifiedBonus, and the comment describes the remove-ads mode, the connectivity state and the bonus. The activity mirrors those names. I'm also replacing the placeholders: position for the listener ints, nativeAd and ad for the ad objects, adPositioning for the positioning local. I'm not touching the method bodies. Most of these overrides are empty, and the Facebook one keeps storing the latest ad exactly as before. The job is to make the sample say the right thing, not to change what it does.

Java parameter names are not part of an override's signature, so the renames cannot break callers or the @Override checks. The one place needing care is the positioning local, which is passed to MoPubAdAdapter. That use has to pick up the new name. Nearby files get the same kind of tidying: clearer names in the Vungle and AdColony helpers, and a few temporaries inlined. Other implementers of the helper interface probably still use the old names and are worth a look, though they would still compile.

There is no behaviour to pin down in a test beyond the project compiling and the list still using the wrapped adapter. A quick check that setAdapter still receives mAdAdapter, not myAdapter, is enough to confirm nothing shifted.